In the thumbnail grid, cells using animated drawables restart their animation whenever they are rebound. This happens even when a cell already shows the same animation for that position, so the animations stutter and reset during ordinary scrolling or redraws. Animations should keep running unless the cell's content actually changes.

In the bind path of SimpleResAdapter, every cell has its image cleared with setImageDrawable(null) before the drawable branch runs. That branch reads img.getDrawable() and compares it with mDrawableThumbItems[position]. Because the cell was just cleared, the getDrawable() call always returns null and the comparison never matches. So each bind sets the drawable again and calls start() again. The check meant to skip unchanged cells has no effect.

I'll move the clearing into the mThumbItems branch, just before setImageResource. Resource-backed cells behave as before, and the drawable comparison sees the cell's real current drawable. I'll also reword the comment about start() to say it runs only when a cell is bound to a position it doesn't already show. Tests should cover three cases. Rebinding a cell to the same position keeps its AnimationDrawable and does not call start() again. Binding it to a different position stops the old animation and starts the new one. Resource-based cells still pick up the right image.